The hospital payee test in the fourth verification step checks only that the request to create_fourth.do goes over https. Nothing checks that the admission number and the hospital's account name actually reach the server. If either field were dropped or mislabelled, the test would still pass. The test should catch that.

Today theHospitalPayeeIsSentOverHttps opens the activity and switches to the hospital tab. It fills the name, department, bed, bank and related fields, submits, and asserts only the scheme of the sent URL. It never fills the account-name input inside layout_hospital, and it never reads the posted body. So it cannot tell whether the admission number is posted as zyh or whether the hospital name is posted as khmc. Only this test file needs to change; the production code should already send those fields, and the extended test will confirm that.

The account-name field reuses the et_name id inside layout_hospital. Because of that, I scope the lookup to that layout rather than to the whole tab. The unscoped type(tab, R.id.et_name, …) probably lands on the first et_name, which is the admission number. I take the create_fourth.do request, decode it with TestSupport.form, and assert that zyh is "住院8号" and khmc is "北京某医院". I also rename the test so its name says it covers both fields as well as the transport.